When a user opens the menu on a file inside an expanded history entry, the timestamp handed to the file-menu callback often belongs to the wrong history item, or the lookup can go out of range. The callback should always receive the creation timestamp of the history item the file actually belongs to.

Right now, EventFileAdapter's file-menu handler builds the timestamp with historyItems.get(position).getCreationTimestamp(). Here position is the file's index within that entry's list of EventFiles, not the group's index in historyItems. So the second file of any entry reports the second history item's timestamp, and an entry with more files than there are history items can index past the end. The group position is known when the child row is set up in the outer adapter, where the nested EventFileAdapter is created from historyItems.get(groupPosition).getHistoryFiles().

I'll store the group's creation timestamp on the nested adapter right after constructing it, in a private historyTimestamp field on EventFileAdapter. The handler then passes that field to onFileMenuTouched. Capturing the value at bind time keeps the inner adapter from needing the outer list or the group index at all. I could add it as a constructor argument instead, but a field set next to construction changes less. A test should open the menu on a non-first file in a non-first group and check that the timestamp matches that group.